On the newest home page, pulling down to refresh sometimes leaves the refresh header spinning forever. This happens when the device has no network, when the free-course request fails, or when that request answers with a code other than 1. The pull should always end, marked as failed in those cases, so users can pull again and are not left with a stuck spinner.

In HomeFragmentNewest, the page fires several requests on a pull, but only the free-course request ever calls refreshLayout.finishRefresh, and only inside onSuccess when getCode() is 1. Its onError just defers to super. The branch taken when no network is available never touches the layout at all, judging by the else that the guard lacks. So any non-1 code, error, or offline pull leaves SmartRefreshLayout refreshing. I could make every request finish the refresh, but that changes which response decides completion. The smaller fix keeps the free-course request as the single owner. It finishes as failed on a non-1 code and in onError, and the offline branch also calls finishRefresh(false). I also update the comment so it no longer claims that code 1 is the only exit.

The test in HomeRulesTest starts home and grabs refreshLayout from HomeFragmentNewest. It then sets the ConnectivityManager shadow's active network to null, calls autoRefresh, settles, and asserts that isRefreshing() is false. The error and bad-code paths could get tests of their own through the server rule. The offline case is the one that needs no canned response.